The UnionChannel tests leave two service-connection paths unchecked. When the execute service is not running, starting the channel should also launch the service app, yet the connecting test only checks the delegate and state. When the service is already running but refuses the client's registration, the channel should end in failure without relaunching the service app and without showing any toast, and no test covers that case at all. I want both behaviours pinned down by tests so a refactor of the connection logic cannot quietly break them. The replaced null check should also read more plainly.

The existing connecting test starts a UnionChannel, confirms the delegate is an AidlChannel, starts it again, and checks that the second start is refused while the state stays at 2. It never checks whether anything is launched to bring the service up. The missing-service test checks for state 3, a null delegate and a blank toast. What remains open is the failure path where binding works but the remote side rejects the client. It is probably handled in AidlChannel or UnionChannel, and I should read that code to be sure of which branch is taken when registerClient throws.

For the connecting test I only need to add that the shadow application recorded a started activity. In that test nothing marks the service as running, so the launch should come from the "service not running" branch. I will leave the service's own state alone and just assert that getNextStartedActivity is not null.

For the refusal case I bind a hand-written ExecuteServiceAIDL.Stub through setComponentNameAndServiceForBindService. Its registerClient throws a RemoteException, and its other methods do nothing. I could stub it through a mock framework instead, but an anonymous Stub keeps the test self-contained and gives a real binder that Robolectric can hand back. To make the service look already running, I give the ActivityManager shadow a RunningServiceInfo whose component is ExecuteService in the app's package. Then I install the service with version 600 using the existing installService helper, start a UnionChannel with the same arguments the other tests use, and idle the main looper.

The test should pin three things. The state ends at 3, the failure value the missing-service test already uses. No activity is started, because the service was reported as running and relaunching it would be wrong. And ShadowToast.getLatestToast is null, meaning the refusal raises no toast at all, not even a blank one, unlike the missing-service path. If the production code surfaces a toast on this path, or restarts the service app regardless of its running state, the test will expose that, and I will need to look at the code rather than loosen the assertions. The new test needs imports for ActivityManager, Context, IBinder, RemoteException, the AIDL stub and callback interfaces, Map, and assertNull and assertNotNull. While I am adding assertNull, I will switch the existing assertEquals(null, ...) to it for clarity.